Several Robolectric screen tests each carry their own copy of the same boilerplate. Each copy builds a plain activity, attaches the fragment, searches the view tree for the RecyclerView, and polls the main looper until the list reaches an expected size. The copies drift in small ways, and every new screen test pastes them again. The wanted outcome is that these tests say only what they check: which fragment they show and how many rows they expect. The tests should behave exactly as they do today, including the bounded wait, so they stay readable and consistent.

Today SendRequestToGameFragmentTest builds an Activity through Robolectric.buildActivity and commits the fragment into android.R.id.content with commitNow. It then finds the list with a private recursive findList and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the adapter holds at least 2 items. MusicCatalogBlockProfilesFragmentTest, RequestsFragmentTest and FaveArticleFragmentTest repeat this nearly verbatim, differing only in the target count and a local variable name.

I'll move this into one shared test helper in the sova.x package with a static findList and a showList(fragment, count) that returns the list. Every caller just uses the returned list for assertions, so a single call is enough. A JUnit rule or base class is the other option, but these tests already extend nothing and set up their own API fakes in @Before. A plain static utility fits better and also gives later tests a place for text-reading helpers. One edge case: the old loop dereferenced getAdapter() directly. The shared loop should tolerate a null adapter and keep waiting rather than throw, while keeping the same 100 × 50 ms bound. If the list never fills, the caller's own assertion still fails clearly.

In this test I replace the setup with showList(fragment, 2), delete findList, and drop the imports that are no longer needed: Activity, Looper, View, ViewGroup, Robolectric and shadowOf. The assertions on app_id, type and the item count stay unchanged and remain the real check. The other three tests get the same treatment, and RequestsFragmentTest and FaveArticleFragmentTest keep their View import because they still measure rows.